The world view manager posts NPC-despawn, world-view-unloaded and world-entity-despawn events by reading the running client from the shared holder. That holder's layout is changing, so these call sites must follow it and keep reaching the callbacks of the client that main sets up.

Right now postNpcDespawns, notifyWorldViewUnloaded and the world-entity despawn path each fetch Callbacks through ClientHolder.instance. The holder is being reworked so that ClientHolder exposes the running client as a static field named client, which main sets once it creates the client. A separate GameClient class keeps a static instance for the scene objects and the sound queue. Once ClientHolder no longer has an instance field, these three call sites will not compile. I point them at ClientHolder.client. Routing them through GameClient.instance instead would tie world-view events to a holder documented for a different purpose.

Behaviour otherwise stays the same. NPC despawns are posted only when getWorldViewById finds a view, WorldViewUnloaded only when the view's scene is non-null, and WorldEntityDespawned only when the actor lookup is non-null. SceneRenderer's WidgetLoaded post needs the same field change. Other readers of the old field probably exist and still need a look. A test should check that each event reaches the callbacks of the client stored in ClientHolder.client, and that those null guards still hold.